Recording a GPS track from the map screen has several problems. If the device is turned while a track is recording, the new screen can no longer stop it: Stop does nothing and the GPS keeps running. Confirming a route name leaves the tracker that was started before the name was given still listening. A map that is still waiting for its first fix keeps listening after the screen closes. With every location source switched off, the screen fails before its buttons work. The screen should survive rotation mid-recording, stop everything cleanly, and open with all sources off.

Today `onCreate` builds the one-element `gpsTracker` array as a local, shared by the record and stop click listeners. `isTracking` lives in the application object, so it survives a rotation, but the tracker does not. After recreation the record button is disabled because `isTracking` is still true, while the new `gpsTracker[0]` is null, so Stop has nothing to stop. The old tracker keeps its location updates. I move the array to a field and return it from `onRetainCustomNonConfigurationInstance`. In `onCreate` I take it back from `getLastCustomNonConfigurationInstance` when that is present. The code already suggests keeping state in the application object, as `isTracking` does. But a tracker kept there, or in a static, would outlive the screen even after it really finishes. The non-configuration instance exists to carry objects across exactly this kind of recreation.

The name dialog is the second leak. When the positive button is confirmed, a new `GPSTracker` overwrites `gpsTracker[0]`, and the old comment says as much. The tracker already held there, the one started before the name was given, is never stopped, and Stop only reaches the one in slot 0. I call `stopAll(null)` on it before replacing it. This relies on slot 0 being filled at that point, which I still need to confirm against the "Not" path. In the other class, `stopListening` removes the GPS status listener. A later start therefore has to add `lGPS` again, or a tracker started after a stop runs without its status listener. I add that call where the providers are requested.

The first-fix wait is an anonymous `LocationListener` registered with time and distance of 0. It unregisters itself only after a non-null fix. If no fix ever arrives, it stays registered after the activity is gone. I keep a reference to it in `firstFixListener` and remove it in `onDestroy`. This also matters on rotation, because every recreated screen registers a fresh one.

When every provider is disabled, `getBestProvider(c, true)` can return null. The code then asks `getLastKnownLocation` with it and, finding nothing, asks for updates on it. I treat a null provider as "no location". I skip the last-known lookup and register no listener, so the screen carries on to wire up its buttons.

Tests should cover this. The recording test should recreate the activity after the name is confirmed, feed fixes, then press Stop on the new instance. After that, the count of GPS update listeners should be one fewer than it was right after the first screen was set up. That shows that neither tracker nor either first-fix wait is left behind. A separate test should disable all providers, open the map with no geometry, and check that the record button is reachable and enabled.